The rewarded vertical ad screen is out of step with the shared in-house ad code it is built on. The base ad screen, the image pager adapter, the view and countdown helpers, and the callback registry now use new package and member names, and this screen still refers to the old ones, so it no longer builds. The screen should work again against the current shared pieces and behave exactly as before: video or image fallback, countdown completion, store opening on click, and listener notifications. The horizontal screen is being brought in line the same way, so the two stay consistent.

Today the vertical rewarded screen imports the pager adapter from `slider` and the view and countdown helpers from `util`. It reads the ad's data through `adResult` and reports clicks through `listener`. When the countdown ends it sets `completed`, and it looks up its show-result callback in the registry's `callbacks` map. The shared code has moved on. `AdBase` now exposes `appResult`, `eventListener` and `countdownFinished`, described as set by the screens when their countdown has run out. `AdPagerAdapter` lives in `pager` and takes a `clickListener` Runnable. The helpers sit in `helper`. Every one of the old references in this file is now dangling, so the fix is to follow the new names, not to change any behaviour.

I could add compatibility aliases in `AdBase` or the adapter that keep the old names alive. That would leave two names for each field, and `RewardedHorizontalAd` is already moving to the new names. Updating the call sites here keeps one vocabulary across both screens. The renames are mechanical: the imports, `completed` to `countdownFinished` in `onComplete`, and `clickHandler` to `clickListener` on the adapter built in `onVideoError`. Every `adResult` read becomes `appResult`, covering the video URL, icon, call to action, rating, title, image URLs, click URL and package name. `listener` becomes `eventListener` in `handleAdClick`. `setOrientation(activity, 1)` becomes `setScreenOrientation(activity, 1)`, and the registry lookup moves to `showResultCallbacks.get(adId)`.

Null handling has to stay intact. The show-result callback `ad` may be null when nothing was registered under `adId`. `onComplete` already guards `onDone()` with a null check, and that guard stays. `eventListener` comes from the registry in the `AdBase` constructor and may also be null, so `handleAdClick` keeps its null check around `onAdClicked()`. `openStore` still runs first, before the listener, and `countdownTimer.clicked` is still set afterwards. The fallback path when `webView` is null, which calls `showFallbackLayout()`, does not change. The `%s` formatting of `ratePoint` does not change either.

One thing still needs a look. `adapter.clickListener` is now typed as a `Runnable`, and the screen assigns `new DispatchAdapter(this, 9)` to it. That only compiles if `DispatchAdapter` is, or becomes, a `Runnable`. It was probably shaped for the old `clickHandler` type. I need to check that class, and the `SliderTouchListener` set on the pager, against the new `pager` package. I also need to confirm that `AdViewHelper.loadImage` and `CountdownTimer` kept their names after the move to `helper`.

Beyond this file, the constructor of this screen has to match `AdBase(activity, adId, appResult)`. Anything else that touched `completed`, `adResult`, `listener` or `callbacks` must follow too, including the activity that hosts these screens and whoever registers show-result callbacks. A compile of the whole module will surface the remaining stragglers.

A test should pin down the behaviour the rename must not disturb. Clicking opens the store with `appResult.clickUrl` and `packageName`, then calls `onAdClicked` on the event listener when one exists. The click does not crash when no listener is registered, and it marks the countdown timer clicked. Countdown completion sets `countdownFinished` and calls `onDone` only when a callback was registered. A video error builds a pager adapter whose page count equals the number of `appResult.imageUrls`, with its click listener attached. The screen also requests orientation 1.